Page scrolling drives cards through lift and restore, and closes a page's menu popup with hide. The other classes these calls depend on are changing: cards are moving to pausing and resuming their effect, and the popup to being dismissed. The scroller should use the new card and popup behaviour and keep compiling and working.

Right now PageScroller calls card.restore() on every card in a page through forEachCard. During drag handling it calls restore() on cards whose getCardState() is DRAGGING and lift() on all others. It also calls window.hide() on a HomePage's menuWindow when that window is not null. Since the Card and MenuPopWindow APIs are moving to pauseEffect/resumeEffect and dismiss, I'll swap the calls one for one and keep the DRAGGING branch as it is. Restore maps to pauseEffect and lift to resumeEffect, so the dragged card still gets the opposite treatment. I also have to check that Card really exposes these methods, and that MenuPopWindow has a dismiss that closes the popup the way hide did.

The scroller field looks like it is now typed as something more general than SmoothScroller, so bindFinishListener needs a cast before it can call setOnFinishListener. That cast throws if the field holds another implementation. I still need to confirm that every assignment to the field stores a SmoothScroller, or else guard the call. A test should drag one card across pages and check two things: the dragged card gets pauseEffect and the rest get resumeEffect. It should also check that the scroll-end notification still fires.